The water-patrol project list screen does not build or run correctly. Its route annotation has no path, so the screen cannot be reached as "/waterPartrol/common". Its dialog and navigation calls use short method names that are unclear and do not match the current dialog and router libraries. Its location permission handling depends on annotated private methods. I want the screen to compile against the current libraries, to register under "/waterPartrol/common", and to start location only after the location permission is granted. It should also open the chosen cell screen with the same extras it passes today.

This activity requests ACCESS_FINE_LOCATION with request code 1002 from onCreate through requestPermissions. It overrides onRequestPermissionsResult only to forward the result to AndPermission. AndPermission is then expected to find the private getPerm and denyPerm methods through the @PermissionYes(1002) and @PermissionNo(1002) annotations. getPerm starts the presenter's location service. denyPerm shows either a toast or the permission dialog, based on a call to AndPermission.a. The urgency dialog and navigateToCell chain single-letter calls such as .b, .a and .j. I can't tell what those names mean, and they don't read as the public API of NormalDialog or ARouter. The class carries a bare @Route with no path.

The common cause is that this file is out of step with the library APIs the rest of the module uses. The sibling screens are moving to the same forms. They use NormalDialog's content, btnNum, btnText, title, showAnim and dismissAnim, and ARouter's getInstance().build(...).withString(...).navigation(). ReportActivity implements PermissionListener with onSucceed and onFailed, and calls AndPermission.hasPermission. A @Route without a path gives ARouter nothing to register. The cell screen is also getting "/waterPartrol/cell" and the report screen "/waterPartrol/report", so this list screen should claim "/waterPartrol/common".

For permissions I plan to implement PermissionListener on the activity. I would rather not keep the annotation scheme, which leans on reflective lookup of private methods. ReportActivity uses an anonymous listener field, but making the activity itself the listener lets subclasses (probably the supervision variants) override onSucceed and onFailed directly. It also removes the need for the onRequestPermissionsResult override. That only works if BaseActivity.requestPermissions actually passes the calling activity as the AndPermission callback when it implements PermissionListener. I still need to check that in BaseActivity before I rely on it. If it doesn't, the location service would never start. onSucceed keeps calling startLocationService(this). onFailed keeps the same toast-versus-dialog branch, now through hasPermission. Neither method looks at the request code, because 1002 is the only request this screen makes. If a subclass adds another code, it has to branch on it.

The dialog chain maps one to one. Content is the urgency message, then two buttons labelled cancel and ok, the tips title, and a bounce-top enter with a slide-bottom exit. The cancelable flags and the button listeners stay as they are. In navigateToCell I have to keep the extra types correct. ID, PROJNAME, INSTYPE, MODULECONFIG and USER_INFO are strings. PATROL_ID is an int and needs withInt. The cell screen reads INSTYPE with getStringExtra, so that key has to stay a string.

Other pieces move with this. The cell and report activities get their route paths and the same dialog and router cleanup. The base web activity gets the readable dialog and picker API, and its Config import moves to net.synero.waterstandardization.common. The java.util.List import is needed for the listener signatures, and the PermissionYes and PermissionNo imports go away.

A test should check that "/waterPartrol/common" resolves to this activity. It should check that a granted 1002 request starts the location service, and that a denial leads to the toast or the dialog rather than a crash. It should also confirm that navigateToCell delivers PATROL_ID as an int and the rest as strings to the target route, and that the urgency dialog still finishes the activity or switches to non-duty mode on its two buttons.